The dialog that colors the first part of its second message red crashes when that message contains "如有疑问，请联系客服" but is shorter than 29 characters. The highlight span's end runs past the end of the text. The dialog should open normally with any such message. A short text should be colored to its end, and longer texts should look exactly as they do now.

The dialog styles its second content line in two places: once when the view is set up, and again in the path that updates tv_dialog_content_2 after creation. In both places, when content2 contains the marker phrase, it wraps the text in a SpannableString and applies a ForegroundColorSpan of #ed2b46 from 0 to a fixed 29. The range is counted from the start of the text, not from where the phrase sits. SpannableString.setSpan rejects an end beyond the text length, so a short message that still contains the phrase throws and takes the dialog down. The marker alone is 10 characters, so a short message can contain it.

I will clamp the end to Math.min(29, content2.length()) in both places so the two paths stay consistent. Longer texts keep the same 0–29 span. I am deliberately not moving the span to cover the marker phrase itself. That would change what users see on every existing message, and this task is only about the crash. I'll update the comment to mention the shorter-text case.

Tests should cover three cases:
- a message of at least 29 characters containing the phrase, colored over exactly 0–29;
- a shorter one containing the phrase, showing without error and colored over its full length;
- a message without the phrase, set as plain text.